The employee search list's image check spells out a null test and an emptiness test by hand, and the sibling vote adapters do the same. I want this check written more simply and the same way across these adapters, with no change in which rows load a photo and which show the default picture.

Today `onBindViewHolder` in `AwardEmployeeSearchAdapter` calls `getImage_url()` three times: once to check for null, once to call `isEmpty()`, and once more to load it through Picasso. The comment above it states the rule: a null or empty string falls back to `profile_small`, and anything else goes to Picasso. `TextUtils.isEmpty` is true for exactly null or a zero-length string. Negating it therefore keeps the rule as it is and drops one accessor call and the chained condition. A string of only spaces is still not empty, so it still goes to Picasso, just as it does now. I could cache the URL in a local, which would also remove the repeated call, but that leaves the two-part test in place. `TextUtils` is the idiomatic Android form.

This needs an import of `android.text.TextUtils`. `SecondRoundVoteAdapter` and `AwardEmployeeVoteAdapter` get the same rewrite so all three read alike. A test should bind rows with a null, an empty and a real URL. The first two should set the placeholder drawable, and only the third should reach Picasso.